Several site test classes each define their own private helper for posting with tenant 1 and the user token, plus a helper that reads the response code. The copies have drifted: some append the extras only for /rest/ URLs. One shared, consistent helper is wanted so the tests behave alike and stay easy to maintain.

PayTest and ArticleTest each carry an identical private call that copies the caller's params with Arrays.copyOf and appends "tenant", 1, "userToken", token() before delegating to post. Each also has a private code that reads the "code" field as an int. AdTest and PageTest have a different call that builds a List and appends tenant and token only when the URL starts with "/rest/". Since both /rest and /tenantRest calls accept these parameters, the conditional is not needed. The copy-based version becomes a protected call in SiteTestSupport, next to post, along with code. Each subclass then drops its copy and the now unused Arrays import.

This changes AdTest and PageTest: /tenantRest/ and any other URL will now get the extra parameters too. I need to check that those tests call only endpoints that tolerate them. PageTest's id helper keeps working through the inherited call. No new test is needed. The existing suites should still pass under the shared helpers, with both prefixes still exercised in the parameterized modules.